When I import an Excel metric sheet while a model is open, the rows get IFC classes resolved against IFC4, even when the open model is IFC2x3. The demo house is IFC2X3, so an IfcWall row ends up with an IFC4 class that does not match the model it is added to. Rows should take their classes from the open model's schema, and fall back to IFC2x3 when no schema constrains it.

Today the hidden ifc2x3RadioButton and ifc4RadioButton only choose the template file in initialize's handler. IFC2x3 is always preselected. The method that counts obligatoryFilledComboNumber hardcodes ifcSchemaVersion to Xfc.IFC4. So the table always resolves classes as IFC4, whatever the template or the open model. The fix is to read the schema from the selected button: Xfc.IFC2X3 when ifc2x3RadioButton is selected, otherwise Xfc.IFC4. I want the selection to follow the open model. My understanding is that the button for a schema other than the open model's is disabled earlier in initialize, but I still need to confirm that. So I preselect ifc4RadioButton when ifc2x3RadioButton is disabled, and IFC2x3 otherwise. That keeps the old default when nothing is open or the model is IFC2x3. I prefer this to querying the model again in the table code, because the buttons already carry the template choice and the schema should stay consistent with it.

A test should open the IFC2X3 demo house and build a small xlsx with one IfcWall row. It should import the file through the metric pane and select the sheet. Then it should check that the resulting row's class is the IFC2x3 IfcWall, not the IFC4 one.